When a user cancels a non-forced update from the download dialog, the download can still finish in the background and the installer then pops up anyway. That is confusing and ignores the user's choice. After the user cancels an optional update, a download that completes later must not start installation. Forced updates still exit the app, and reopening the dialog must allow a fresh download to install normally.

Today, when the update isn't forced, the dialog's cancel paths just call dismiss(): both the click handler and the other cancel listener in the dialog do this. Nothing tells the download that the user backed out. The download, driven through iDownloadHelper, probably keeps running, and when it finishes onComplete only checks that upDateInfoViewBean is non-null. It then verifies the MD5 against the expected value and checks the signature before installing. So a cancelled download that completes still leads to installation.

Stopping the downloader on cancel would be cleaner, but I'm not sure what the DownloadCallback2 and AppDownloader pair exposes for that, and a completion callback could still race in. A simpler guard is a cancelled flag that both non-forced dismiss paths set and that onComplete checks next to the null check. I'm making it volatile because the callback may arrive on the downloader's thread instead of the UI thread. show() clears the flag after super.show(), so reopening the dialog for a new attempt behaves as before. The forced paths call System.exit(0) and need no flag. When the flag is set, onComplete does nothing, which matches the existing "nothing happens" outcome, so I'm updating the comment to list cancellation as another reason.

A test should cancel a non-forced update, fire onComplete with a valid file, and expect no install. It should also call show() again, fire onComplete, and expect the usual MD5 and signature checks to run.